Across the profile and resume screens, success of a server response is checked against a bare literal 0 that is written out again in every callback. If the backend's success code changes, or someone misreads what 0 means, every screen has to be found and edited by hand. The success check should be defined once and read clearly wherever a server result is handled. Behaviour should stay the same.

In this activity three callbacks decide success by comparing a parsed result's code with the literal 0. The modify callback updates the education or year label only when mModifyResulte.code is 0. The upload callback shows the server message when mUploadResulte.code is not 0. The base-info loader calls refreshEditResumeInfo only on 0. The same literal is repeated across the other activities that handle these responses: real authentication, base info editing, academy and college search, city selection and others. So "success" has no single definition. I'll compare against a named constant on Constant in the app config package. A helper method on the parsed result would also work, but the results come from several parser methods and probably several classes. A shared constant keeps each condition as it is, including the null guards some callers already have.

The value has to remain 0, so the == and != directions in each branch must stay exactly as they are. The comments here still say "code 0", which stays accurate. Files that don't already import Constant need the import; the search activities do. Any activity I miss keeps working, just inconsistently, so a project-wide search for the pattern "code == 0" and "code != 0" is worth running. A test should pin the constant's value to 0 and confirm that a response with code 0 still takes the success path and any other code shows msg.